MagmaCube refers to entity fields and a method that no longer match its Slime/entity superclasses, so the class is out of step with the rest of the codebase. Magma cubes should again be fire-immune, jump with their size-based upward motion, and not be drawn as burning.

Right now the constructor sets fireImmune, and jump() writes velocityY and airborne. It also overrides shouldRenderName() to return false. Elsewhere the project uses motionY (for example in the drop and dragon-like entity code), and FireballShooterMob overrides isBurning(). So these members are probably the old names. As written, either the class fails to compile against the base class, or it writes state that physics and rendering never read. I'll rename to isImmuneToFire, motionY and isAirBorne. The override becomes isBurning() returning false, because the purpose is to keep a lava-dwelling, fire-immune cube from rendering flames. I'd rather not add alias fields in Slime, since that would leave two copies of the same state that could drift apart.

The jump formula stays 0.42F + getSize() * 0.1F. The @Override annotation will flag a wrong method name, so a clean compile is the first check. Tests should cover three things: a magma cube in lava takes no fire damage and isBurning() is false, and a jump sets motionY to 0.42 plus 0.1 per size with isAirBorne true. Other subclasses of Slime and other entities probably need the same renames, so I still need to check them.